Uploading an MTA file whose name contains a space fails. A typical case is an extension descriptor passed to subscribe-mta. The file name is put into the upload URL unescaped, so the PUT request goes wrong. Such files should upload and the command should succeed.

Right now the upload builds the PUT target by pasting uploadFile.getName() straight onto slpUploadURL using String.format. A name like "shop ext.mtaext" therefore puts a raw space into the URI. HttpPut probably rejects that when it parses the URI, and other reserved characters would break the path the same way. The fix is to escape the name before it is joined to the URL. I could build a java.net.URI from components, but the base URL is already a finished string. Encoding only the name segment keeps the change small. URLEncoder.encode with "UTF-8" does form encoding, which turns spaces into "+", and a "+" in a path is a literal plus. So I replace "+" with "%20" afterwards. A literal "+" in the name is encoded as "%2B" first, so the replace does not touch it.

A test should pin down the whole user path. The provider deploys an MTA in providerImport mode. Then a subscriber runs subscribe-mta with an extension descriptor whose file name contains a space, and I assert the exit code is 0. Names that are plain ASCII with no reserved characters come out of encoding unchanged, so existing uploads should behave as before. Whether the server side decodes the path segment correctly still needs a look.